Helper classes such as ShortsObserver, Analytics, RedeemViewModel, PlayerHelper, ObserverWrapper and ViewModelFactory sit in packages with opaque names like b4, e3, e4, f4, g1 and x3. That makes the code hard to navigate. Each class should live in a package named for its role, and every file that uses it should import it from there.

The shorts video fragment imports six collaborators, and each comes from a package whose name says nothing: ShortsObserver from b4, Analytics from e3, RedeemViewModel from e4, PlayerHelper from f4, ObserverWrapper from g1 and ViewModelFactory from x3. I am grouping them by role. Observers go to an observers package, analytics to analytics, view models and their factory to viewmodel, and the player helper to player. In the other moves, FragmentClickListener and DialogDismissListener go to listeners and PolicyWebViewClient goes into the existing dialog package. This is a pure move, so none of the fragment's behaviour or lifecycle handling changes.

Renaming the packages alone would leave broken imports, so each moved class also needs its package declaration updated. Every Java and Kotlin consumer has to import from the new location. That includes the coupons, offers and games screens, the shorts adapter, login, invite and the redeem screen. ViewModelFactory ends up in the same package as RedeemViewModel, so its import of RedeemViewModel goes away. Once every file is moved, a clean build is the real test, and I should also search for any leftover reference to the old package names, such as b4, e3, e4 or x3.